The player screen's binding class, like several other screen bindings, recognises its variables by bare integers such as 5, 4, 15, 11 and 2. Those numbers are only right as long as the project's variable ids never shift. Adding, renaming or removing a binding variable anywhere can renumber them. When that happens, setVariable quietly rejects a real variable or hands it to the wrong setter, and property-change notifications carry the wrong id. The player binding should recognise and announce each variable by its named id, so it stays correct whenever the id set changes.

Right now setVariable in the player binding compares the incoming id against literals: 5 routes to setListener, 4 to setColormatrixviewmodel, 15 to setViewmodel, 11 to setSettingsviewmodel and 2 to setColor. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requestRebind. Nothing ties those literals to the project's id table. If the table is renumbered, a caller passing the named id for listener gets false back, or lands in a setter whose cast throws. Observers listening for that property never hear about the change.

I'm swapping each literal for the matching named constant: BR.listener, BR.colormatrixviewmodel, BR.viewmodel, BR.settingsviewmodel and BR.color. I'm doing it in both the setVariable branches and the notifyPropertyChanged calls, so the two sides can't drift apart. A comment next to each literal saying which variable it means would only record the current numbering, and it would go stale the same way. The names are case-sensitive and have to match the declared variable names exactly. BR.viewmodel here and BR.viewModel in the color-matrix custom-color binding are separate entries; the old literals were 15 and 14. Casting and dirty-flag handling stay as they are. Only the ids change.

The other binding classes get the same treatment and, where needed, an import of com.qualenor.app.BR. I still need to confirm that this file resolves BR, since I'm not adding an import to it here. setColor's body is outside what I'm touching, so I need to check whether it also passes a literal to notifyPropertyChanged. Existing comments in the other classes that cite numbers like "16" or "14" will be out of date once those classes use names, and they should probably be reworded.

A test should pin down a few things. setVariable with each named id should return true and store the value. An unrelated id should return false. A registered property-change callback should receive the named id, not a stale number, when each setter runs.